Assignment deadlines are held in a project-specific `time.DateTime` wrapper. Other date values are moving to the standard kotlinx.datetime types. The deadline should follow the same path so that parsing, storage, the getter and formatting all use one date type consistently.

Right now, when `AssignmentActivity` builds a `qr.Assignment`, it parses the optional "deadline" string with `LocalDateTime.parse` and wraps the result in `new time.DateTime(...)`. The model's `deadline` field, the `AssignmentExt.getDeadline` accessor, the local variable in `AssignmentScreenKt` and `DateFormatting.format` all expect that wrapper, which reads `.value`. I want all of them to use `kotlinx.datetime.LocalDateTime` instead.

I will keep the java.time parse and convert afterwards with `ConvertersKt.toKotlinLocalDateTime`. That leaves the accepted string format as it is, whereas switching to a kotlinx parse function might not. Formatting converts back with `toJavaLocalDateTime` so the existing `DateTimeFormatter` pattern still applies. A missing "deadline" key must still produce null, and the screen already handles null. The test helpers that build `LearningUnit` birth dates move to `toKotlinLocalDate` as well. Other callers of the old wrapper still need a look. A test should check that a parsed deadline round-trips to the same formatted text, and that a missing deadline gives null.